Feature's parcel writing and toString go through a local AppUtils helper class instead of the standard Google Play services library. The same helper pattern appears across several packages. The wanted outcome is that Feature serializes with the library's safe-parcel tooling and builds its string form directly. Behaviour must stay unchanged: same field ids, same wire format, and same toString output.

Today Feature.writeToParcel opens an object header through AppUtils. It writes name as field 1 (non-nullable flag false), version as field 2 and getVersion() as field 3, then closes the header. toString gets a ToStringHelper from AppUtils.toStringHelper. I want both to use library code directly. Writing goes through SafeParcelWriter's beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader, with the same ids and arguments. toString builds the ToStringHelper by hand with a null toolbox argument. That constructor now checks its target with Preconditions, so passing this works.

Field ids 1 to 3 and the null-handling flag must match FeatureCreator, which moves to SafeParcelReader in the same sweep. Field 3 still carries getVersion(). So a Feature with version 7 and versionLong -1 still writes 7 there and reads back with versionLong 7. A test should round-trip a Feature through a Parcel, covering both the unset long case and an explicit long, plus a null name. It should also confirm that toString still lists name and version.